The bubble popup still converts its dp offsets and margins through the base library's UIUtil helper. We want this popup to stop relying on that helper and use the density conversion from the cute-room library instead, so the live-house code leans less on the base library. The bubble must look and sit exactly as it does now: the same lift above the anchor for both angle variants, the same text right margin, and the same arrow margins, including the small negative top offset, in both landscape and portrait.

Right now BubblePopupWindow works out every pixel value through UIUtil.dip2px from com.youku.laifeng.baselib.utils. When it shows, it calls showAsDropDown with a negative y offset: the root's height plus 52 dp when angle is 1, or plus 42 dp otherwise, which lifts the bubble above the anchor. When it lays out, it sets the right margin of bubbleText and the margins of the arrow image. For angle 1 these are 22 dp for the text and a -1.5 dp top with a 36 dp right margin for the arrow. For other angles the values depend on orientation: 24 dp or 6 dp for the text, and 17 dp or 15 dp for the arrow, each arrow with the same -1.5 dp top.

The only thing tying this class to baselib is that one import and its dip2px calls. The goal is to move the conversion to com.youku.laifeng.libcuteroom.utils.DensityUtil. I plan to switch the import and point each call at DensityUtil.dip2px, leaving every dp constant and every condition as it is. I could add a private helper in this class or read dimensions from resources, but that would change how values are produced for no gain. A straight swap to a helper that already exists keeps the change small and easy to check.

The tricky cases are the arguments. The -1.5f value is a negative float, so DensityUtil.dip2px needs an overload that takes a float, or one that a float can be passed to, and its rounding of negative and fractional values should match UIUtil's. If DensityUtil rounds differently, the arrow could shift by a pixel at some densities. I still need to look at both implementations to confirm that. I also need to check that DensityUtil.dip2px is static and takes no Context, since these calls pass only the number, and that it gets its display metrics in a way that works when the popup is shown.

Other holder classes in this package are being trimmed at the same time. StyleIds is losing its cardPopupAnimation entry, and this popup calls setAnimationStyle(StyleIds.cardPopupAnimation). Before going further I need to confirm which StyleIds this file actually resolves to and that the constant still exists there; otherwise this class will not compile. I also need to make sure libcuteroom is a dependency of this module, and to look for other users of UIUtil in the same module that should move as well.

A test should check that the y offset passed to showAsDropDown equals minus the root's height minus 52 dp or 42 dp, depending on angle. It should check each margin on bubbleText and the arrow image, for angle 1 and for the other angles in both landscape and portrait, and confirm they match what the old helper gave at a few screen densities. The negative top margin at fractional densities needs particular care.